On the divide shape, dragging handle 2 past its bound should clamp that handle's adjust value and write it back in place. Today the shape can end up with more adjust values than it should. The divide shape should always keep exactly its three adjust values, however far a handle is dragged, so that its geometry and saved data stay consistent.

The divide shape carries three adjust values, and `PathGenerator.getPathInfo` receives the adjust list together with the index of the handle being dragged. When handle 2 is pushed past its bound, the divide branch probably computes the clamped value and then inserts it at the handle's index instead of replacing the existing entry. That would leave the list with four values, and later geometry calculations or saving would read shifted or extra entries. I still need to check that branch in `PathGenerator` to confirm exactly how it writes the value back. The fix is to overwrite the entry at that index with the limited value. Removing and re-adding the entry would also restore the count, but it is easy to get the position wrong, so replacing in place is clearer.

I also want to check that handles 0 and 1, and drags that stay within the bound, do not change the list length either. The test calls `getPathInfo` for `DIVIDE` with a 0,0,100,100 frame, adjust values of 0.2, 0.2 and 0.9, and handle 2. It then asserts that the list still has three entries. I leave the exact clamped value out of the assertion, because the bound belongs to the generator.